The "add new playlist" dialog in the song-to-playlist screen configures its name field with bare integers for the input type and the keyboard options. Nobody reading the code can tell what those numbers mean without looking them up, and the same literal input type also appears in the shared playlist-creation helper in MusicUtils. Both places should read clearly with the platform's named values. The dialog must behave exactly as it does today: text entry, sentences auto-capitalised, and no full-screen extract editor.

In SongToPlaylistMPActivity, the method that shows createPlaylistDialog builds a MaterialDialog with inputType(16385). It then calls setImeOptions(268435456) on getInputEditText(). 16385 is 0x4001, which is InputType.TYPE_CLASS_TEXT (0x1) combined with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. So the code works, but it is opaque, and a later edit to the numbers could silently change keyboard behaviour.

I'll replace each literal with its named constant and import android.text.InputType and android.view.inputmethod.EditorInfo. I'll write the input type as an OR of the two flags rather than look for one constant for the value, because that is the usual Android idiom and it shows both parts of the configuration. The values stay the same bit for bit, so nothing changes at runtime. The lambdas for onNameInput, onCancelClick and onCreateClick, the colours, cancelable(false) and autoDismiss(false) all stay as they are. The isShowing guard stays too.

MusicUtils builds the same dialog with the same inputType(16385), so I'll change it there as well and add the InputType import. That keeps the two copies consistent. Other playlist or rename dialogs probably use similar literals and still need a look. No real test is needed beyond confirming the OR expression equals 16385 and that the dialog field still capitalises the first letter and opens the inline keyboard in landscape.